When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom navigation breaks. The system restores the fragments that were already added, and the activity then adds a fresh starting fragment on top of them. The result is duplicate fragments stacked in the content area, and the wrong fragment can end up visible. Switching tabs afterwards can add more copies.

After recreation the activity should keep the fragments that were restored. The tab the user was on should stay visible and checked, and later tab switches should not create extra instances.

Right now initFragment always begins a transaction and adds either a new VestHomeFragment or a new VestNearbyFragment, depending on the "home_game_url" pref. It then sets currentFragment to that new fragment. switchFragment adds a fragment to R.id.content only when !fragment.isAdded() and otherwise just hides and shows. The fields homeFragment, nearbyFragment and the rest are fresh after a recreation, so a tab that was added before looks unadded and gets added a second time. The instances the system restored stay in the manager, and nothing in the activity points to them. That is why the fragment count grows and the wrong one shows.

The fix is to give every fragment a stable tag when it is added, in both initFragment and switchFragment. Using the class name keeps the tags unique per tab with no new constants. On startup I look up each of the five fragments by its tag and take the one that is not hidden as currentFragment. If one that is not hidden was found I return early, so no second starting fragment is added. I prefer this to checking savedInstanceState, because it works straight from the manager's real contents, and the fields end up pointing at the live instances. Then switchFragment's isAdded check behaves correctly. One edge case: the lookup picks the last non-hidden fragment. Only one should be visible at a time, so this should be fine.

The checked RadioButton has to match the restored fragment too. bindViews probably sets the checked tab from the pref, so that needs a look to make sure it doesn't re-check the default tab or call switchFragment in a way that fights the restored state. The test should start the activity, check rbt_three, and recreate. It should then assert that there are still two fragments and that a VestMomentFragment is shown. Checking rbt_two should then show a VestNearbyFragment without raising the count above two.